The class that case 0 of PlatformModuleLambda builds is the per-screen component for a PlatformActivity. It takes the activity, the result handlers, passport, device info, web features, account and metrica pieces. Yet it is called MetricaDelegateHolder and lives in the platform package. That misleads readers about what it is. It should carry a name and package that say it is the component of one platform screen. Its behaviour stays the same.

Today, switchIndex 0 in PlatformModuleLambda.invoke builds a fresh MetricaDelegateHolder on every call. It pulls about a dozen dependencies from the app component: webPageDelegate, deviceInfo, initialState, account, passport, results and feature providers. AppComponent.platformComponent casts the result to that type, and its own doc already calls it "the component of one platform screen". Only one of its constructor arguments is about metrica, so the name no longer fits. I'm renaming the type to PlatformActivityComponent and moving it into app.jsbridge. I'm not adding a typealias or a wrapper class, because a second name for the same thing would keep the confusion going.

Nothing about construction changes. The arguments and their order stay the same, and so does the else branch that returns the feature module's api. I also update the comment in invoke and the import and cast in AppComponent.platformComponent. Other users of the old name probably exist, such as the class file itself and maybe DI or test code, and those still need a search. A test should check that platformComponent still returns a new instance of the renamed type on each call, and that a non-zero switchIndex still gives back the feature api.